When a Java portlet on a desktop fires an event that a proxy (WSRP) portlet listens to, the proxy portlet does not forward it with its proper per-instance details. It can use the configured portlet handle instead of the one the producer assigned to this instance, and it can send no portlet state and no state-change mode. The producer should see the event together with the instance's handle, state and state-change setting (for example cloneBeforeWrite), and the page should show the listener's resulting navigational state. This matters because events coming from local portlets need to reach remote portlets the same way events from other proxy portlets already do.

Right now `ProxyPortlet` keeps the portlet state and the state-change mode in instance fields. Those fields are filled only inside the method that builds the request context. That method asks `STATE_MANAGER` for the handle, state and state change and stores the results. `getPortletState()` and `getPortletStateChange()` just return the cached fields, and `getPortletHandle()` returns the configured `portletHandle`. Any code path that reads these getters before that method has run in the current request gets null state, a null state change and the configured handle. Dispatching an event that came from a Java portlet is probably such a path. The producer then sees no `cloneBeforeWrite` and possibly the wrong handle.

I'd rather not make sure the population method runs first on every path, because that means tracking call order. Instead the getters should ask `STATE_MANAGER` directly, using the definition label, instance label, current `HttpServletRequest` and `ServletContext`. `getPortletHandle()` should return the producer-assigned handle and fall back to the configured one. The other two getters should look up state and state change by that handle. The cached `portletState` field then has no purpose, so I'll drop it. The request-context method can pass the state straight through. `portletStateChange` is still assigned there, and I need to check whether anything else in the class reads it. `ProxyPortletManagerException` is checked, and getters can't reasonably declare it, so I'll wrap it in `IllegalStateException`. Each getter now does a state-manager lookup on every call. That is acceptable with the in-memory implementation. These getters also now need a current request and servlet context to be available.

Separately, `JavaPortlet` should fire its portlet events as `ComplexPayloadEventImpl` rather than a generic `Event` with `CustomEventType`, so the proxy portlet probably recognizes and forwards them. A test should put a Java sender and a listening proxy portlet on one desktop and post an action to the sender. It should then check that the page shows the listener's navigational state and that the producer received `handleEvents` with `cloneBeforeWrite` and the event's QName.